The location manager's "home in use" is about to always resolve, falling back to a default place when nothing has been found, so "#home" never dangles. The window preload must still detect a missing first location and report accurately whether geolocation found one.

Right now the preload checks `locationManager.home == null` to decide whether to call `onFirstLocationMissing()` when the start location is "#home". The "on first location known" analytics uses the same null check for the "geo_location_found"/"geo_location_not_found" event and the "found" parameter. Once `homeId` falls back to `DEFAULT_HOME_ID`, `home` resolves to Oxford whenever the load has added it. These checks would then stop seeing a first start, and the analytics would report "found" even when nothing was found.

I'll switch these three reads to the fixed-home info, `fixedHome`, which is null while the user has no fixed home. I could use `getLocation()`, which also covers a geolocated home, but I'm following the fixed-home reading here. I still need to check whether a geolocated home with no fixed home can reach this code on a first start, since that case would now count as missing. Other callers of the old nullable `homeId` move to `findHomeLocationId()`, except `collectHomeIds()`, which keeps `homeId`. A test should pin down that a fresh state with no fixed home triggers `onFirstLocationMissing()` and sends "geo_location_not_found".